The right-side channel adapter builds its own database handler every time it is created, and refreshing the recently-watched list recreates the adapter each time. Each refresh therefore opens a separate handler even though the activity already holds one. The adapter should reuse the activity's existing handler so database access stays consistent.

Right now LiveAllDataRightSideAdapter builds a fresh LiveStreamDBHandler from the context in its constructor. It uses that handler right away to read favouriteIds and keeps it in a field for later. LiveAllDataSingleActivity already owns a liveStreamDBHandler, and refreshChannelList constructs a new adapter on every call. So each refresh spins up another handler instance alongside the activity's own, which is wasteful and means two objects touch the same data. I could cache a handler inside the adapter, but the caller already has one with the right lifetime, so I'll pass it in through the constructor and drop the internal construction.

This changes the constructor signature. The call in refreshChannelList has to pass the activity's handler, and I still need to search for any other place that constructs this adapter. The favouriteIds lookup should behave the same; it just reads through the shared handler. A test should confirm the adapter holds exactly the instance it was given and still loads favourites from it.